On the main menu, some failed server calls leave the screen stuck. A failed visit log gives no message and leaves the progress view up. A check-in code check with an unreadable reply, such as an empty body, plays the error sound but also leaves the spinner showing and says nothing. The menu should come back with a short message in both cases. Leaving the activity should also free its sounds without a late network answer trying to play one. Staff at the desk need to see and recover from these failures.

Right now `restFailed` only handles `REST_CHECKVISIT`. For that call it hides the progress view, shows "Unable to check the code" and plays the incorrect sound. A failed `REST_LOGVISIT` falls through with nothing done, so after the user confirms a repeat visit the progress view stays up. In `restComplete2`, Gson returns null for an empty body, so `result.success` throws. The catch then only prints the stack trace and plays `playSoundIncorrect`, and `showProgress(false)` is never called. The activity also never releases its four MediaPlayers (`mpBeep`, `mpCorrect`, `mpIncorrect`, `mpQuery`).

I will add a `REST_LOGVISIT` branch that mirrors the check branch, with its own "Unable to log the visit" text. I will make the catch in the check handler behave like a failed check: hide progress, show the same toast, play the sound. Reusing the failure wording seems better than inventing a parse-error message. For the media players I will override `onDestroy` and release them. Releasing alone is risky, though. A call still in flight could come back and play a sound on a released player. So before releasing I call `mRestClient.cancelAllTasks()`. I still need to confirm that cancelled calls really reach no listener.

Related client work keeps failures reachable: a socket timeout means a stalled server now ends in `restFailed` instead of hanging. The test should drive the repeat-visit flow, feed `restFailed` with `REST_LOGVISIT`, and assert the menu is visible with the log toast. It should then feed `restComplete2` a null body for the check and assert the menu and the check toast.